In DiagnoIntegrationViewModel, the device-registration step runs through a task called ConfirmCallback. That name hides what the task does and makes the registration flow hard to follow. The task should carry a name that says it registers the device, and its behaviour must not change.

Today the view model imports ConfirmCallback from viewmodeltasks. It runs it with runBlocking in a method that takes a keyDataRequestMap, passing this, flowType, lang and further arguments. The name reads like a UI confirmation callback, not the device registration it really performs. Every other task here is named by what it does, such as FetchDataAction, FetchOfflineDataAction, LockStatusAction and QuoteIdAction. So I'm renaming the class to RegisterDeviceAction to match that pattern. I'm not adding a wrapper or alias, because that would keep the misleading name around.

The rename has to reach the class file in viewmodeltasks and every other place that uses ConfirmCallback, so I still need to search the project for those. The constructor arguments and the runBlocking call stay the same. No new behaviour needs testing. Any existing test that builds or mocks ConfirmCallback should move to the new name and still pass, which shows the registration flow is unchanged.